The web pages screen's plain (untabbed) toolbar has no title to show. It should display the title of the first loaded page, and keep updating whenever the set of pages changes, so users can tell which page they are looking at.

WebPagesViewModel keeps the pages in _webPages, a MutableLiveData of Triple<String, String?, String?>, and exposes it as webPages. Probably the first element is the first page's title, though I should confirm that against where _webPages is set. Nothing gives the toolbar a title, and the binding for the untabbed toolbar reads a wrapper's content as its text. So I want a LiveData of TitleWrapper derived from _webPages. Using the lifecycle map extension keeps it in step with every emission without a separate MutableLiveData that I would have to set by hand in each place that posts pages.

Since _webPages starts without a value, the mapped toolbarTitle emits nothing until the first triple arrives. Until then the toolbar keeps whatever text it had. TitleWrapper allows a null content even though first is non-null, which fits a binding that may also pass null. The layout binding for the untabbed toolbar still needs to point at toolbarTitle. A test should post a triple to the view model and check that toolbarTitle carries its first element.